The native onboarding ad in the multi-fit gallery gets its processing config from an unrelated `okio` facade class (`Okio__OkioKt.nativeProcessingConfig(activity)`). That ties ad code to a library internal and reads oddly. The config should come from the ads utilities as an ordinary call on the activity.

Right now `NativeOnboardingShow` passes `Okio__OkioKt.nativeProcessingConfig(activity)` as the third argument to `activity.loadAndShowNativeOnBoarding`. It needs `import okio.Okio__OkioKt` for that. It's unclear why an ad-placement config lives behind a class with that name, and it's fragile. The ads module already provides `loadAndShowNativeOnBoarding` in `com.example.ads.admobs.utils`. So I'll import `nativeProcessingConfig` from the same package as an extension and call `activity.nativeProcessingConfig()`. That matches how the rest of the ad helpers are used. I'm not keeping a wrapper around the facade, because that would keep the odd dependency alive.

The same swap is happening elsewhere. The processing-dialog native ad, the uninstall feedback native ad, the home interstitial preload, and the discard and draft interstitials all move to receiver-style calls from the ads utils. After this, no reference to `okio.Okio__OkioKt` should remain. The argument must still be the same config object for the same activity. A quick test should confirm the onboarding native still loads with that processing config.